The phone settings screen's view model no longer builds against the current core module. The preference manager, the settings repository, the label lookup helper, the setting item model and the per-row item builders have all changed how they are called and named. The settings view model still uses the old forms throughout.

I want the view model brought in line with those APIs so the app compiles again. The screen must behave exactly as it does now: the same rows and groups, the same visibility rules, the same labels and the same fallback precedence. Nothing should change for users.

Today the view model builds each settings row lazily through lowercase factory calls, for example `infoItemFactory(application).invoke()`. It reads preferences as properties on `PrefManager.getInstance(context)`, such as `isMobileNetworkEnabled`, `mobileNetworkQuality`, `providerParams` and `downloadWithoutWLAN`. It fetches labels with a two-argument `getLabel(context, label)` and toggles row visibility through an `active` field. It builds webview rows with `tag` and `viewtype`. The settings repository is used through `getSdFallback()`, `setSdFallback(...)` and `getMobileNetworkBitrate()`. Every one of those call shapes has moved in the core module.

The new shapes are these. The row builders are now invoked as `InfoItem(application)`, `ChangeAdultPinItem`, `AllowDownloadWithoutWlanItem` and so on. `PrefManager` exposes getter functions rather than properties. `getLabel` is an extension on `Context`. `SettingItem` names its fields `isActive`, `tagID` and `type`. The repository exposes `sdFallback` and `mobileNetworkBitrate` as properties. So the task is mechanical: rewrite every call site to the new form and leave the logic alone.

I could add compatibility aliases to the core types so this file keeps compiling untouched. That would leave two ways to reach the same thing, and the other screens are already moving to the new forms. The sibling settings view model now uses `getExtendedColors()` and `resources.getLabel(...)`, and the player view model uses `getZoomPlayer()`. Matching them keeps one vocabulary across the app.

Because this is a pure translation, I need to watch what must not drift. The sdFallback precedence stays the same: the repository value wins, and the provider params value is read only when the repository returns null. The state codes stay the same: null gives -1, ASK gives 1, YES gives 2, anything else gives 0. Only codes 1 and 2 get a label. `reloadStreamSettings` still copies the found row with the active flag forced true. With the field rename, that is now `copy(isActive = true, ...)`. The `when` over `getMobileNetworkQuality()` keeps its three branches, with NOT_SET shown as AUTO. That only stays exhaustive if the getter still returns the non-null enum, which needs a check. `getSdFallbackValue()` now returns the repository property, which is probably still nullable, so callers are unaffected. `changeMobileNetworkQuality` still pushes the choice to the bitrate stream before it relabels the row.

Other code has to agree with these edits. The renamed builder classes and `SettingItem`'s new parameter names must exist in the core module exactly as spelled. `ChangeAdultPinItem` and `AllowDownloadWithoutWlanItem` in particular differ from the old factory names, so I need to confirm them. The `copy(isActive = ...)` calls rely on `SettingItem` being a data class with that property. The `getLabel` extension must be imported from the util package, as the player view model already does. I also need to confirm the extension accepts the resource type returned by `rights.replayActivationStringRes`; that call keeps its `!!` in one place and not in the other. The remaining views and adapters that read `active`, `tag` or `viewtype` from `SettingItem` probably need the same renames.

Tests should pin down behaviour rather than syntax. With a mocked repository and prefs, I want to check four things. First, a null repository fallback falls through to the provider params value. Second, ASK and YES produce the ask and yes labels, and other values produce an empty string. Third, the privacy, channel-reset and password-change rows become active only when provider params allow them. Fourth, the adult-pin row follows `hideAdultPin`. A further test should show that after `reloadStreamSettings` the bitrate row is active with the right quality label.